The wallet screens are wired up inconsistently. The close/back toolbar button goes by several method names: setNavigation, setBackAction and setBackNavigation. The progress-bar observer is imported from several packages under different names. The toolbar styling observer differs from screen to screen. Finishing with a result comes from a generic core helper. The manage screen should use the same toolbar button call, the same shared observers and the wallet's own result handling as the other wallet screens, so all screens behave alike and stay easy to maintain.

Today ManageFragment imports finishWithResult from core and calls toolbar.setNavigation for its close button. It observes manageViewModel.walletState with a ManageObserver, and it uses a ProgressBarObserver from the observer package. The other wallet screens are being moved onto one set of names: a single setNavigationButton on the toolbar, ProgressBarObserver from observers, ToolbarProgressObserver from progressui, and WalletNavigator.finishWithResult. That navigator sets RESULT_OK with a WalletResult under "wallet.result" and then finishes the activity. If ManageFragment keeps the old names, it either stops compiling or keeps a second code path that can drift from the rest, so I am aligning it too.

I also switch the style source to manageViewModel.walletStyle, because VerifyFragment feeds ToolbarProgressObserver from a walletStyle LiveData as well. I need to check that the manage view model exposes walletStyle with the type the observer expects. The observer takes the fragment, the toolbar and an optional progress bar; here I pass the real progress view, while VerifyFragment passes null. The close action still passes PayResultType.Cancel explicitly. The progress observer keeps its code 9, the existing event observer stays as it is, and all observers stay bound to viewLifecycleOwner. A test should check that tapping close finishes the activity with a Cancel WalletResult, and that style updates recolor the toolbar and drive the progress bar.